In BeautyItemFragment, the field that holds the value returned by applyDeformEffect is named mCurApplyDeformType. That name suggests it stores a deform type, but it actually stores the handle that adjustDeformIntensity needs. Anyone reading the slider code can misread how deform adjustments are routed. The field should be renamed to match what it holds, with no change in behaviour.

The doc comment on the field already says it is the handle returned by applyDeformEffect. It also says deform slider changes go to that handle and are dropped while it is null. The name mCurApplyDeformType says otherwise. adjustBeautyEffect passes the field to adjustDeformIntensity through a null-checked let, so nothing happens until a deform effect has been applied. applyBeautyEffect assigns it from applyDeformEffect(modeKey, value / 100). A reader could easily think the field is a mode or type key and try to compare it with modeKey or pass one in. I'm renaming it to mCurDeformHandle so the name matches the comment. I'm not changing its type, moving it, or wrapping it in anything, because the only problem is the misleading name.

The field is private, so the rename stays inside this class. It touches the declaration, the let in adjustBeautyEffect, the assignment in applyBeautyEffect, and the click-handler comment explaining that a deform click applies rather than adjusts so that it gets a fresh handle. That comment has to name the new field too. Nothing about behaviour changes: the null guard, the divide-by-100 scaling, and the replace-on-click flow all stay as they are. This needs no new test. The existing behaviour to keep pinned is that adjustments are ignored until applyDeformEffect has returned a handle, and that after a click they go to the newest handle.